In the collection screen's list scroll listener, the flag that keeps the header slide-in animation from being rebuilt on every scroll event has a meaningless name, `aBoolean`. Readers cannot tell what it guards, which makes this scroll logic harder to maintain. The flag should get a descriptive name, and behaviour must stay exactly the same.

In `Mycollect`, the anonymous `AbsListView.OnScrollListener` keeps a private `Boolean` that starts false. In `onScroll`, when `firstVisibleItem == 0` and the flag is false, it builds a `TranslateAnimation` moving from -1.0 to 0.0 relative to self on the Y axis, sets a 500 ms duration, and sets the flag true. Once `firstVisibleItem > 0`, the flag resets to false. So the flag records whether the top-of-list animation has already been set up for the current return to the top. The only problem is the name. `animated` says that, so I rename the field and its three uses.

This is a pure rename within one anonymous class. The field is private, so nothing outside it can refer to it. I keep the boxed `Boolean` type and the false initial value so behaviour does not change, even though a primitive would be tidier. No test is needed beyond a compile check, and the scroll behaviour should stay the same.